The view binding classes, including the one for the contact edit list row, implement and call types named v1.a_2 and v1.b_2.a. Nobody can tell what those names mean. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and works with normal tooling.

ContactEditListItemBinding wraps a LinearLayout root that holds an EditText and a remove ImageView. It implements v1.a_2. In bind it looks up itemRemove and then itemText through v1.b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null. Because itemRemove is checked first, that id ends up in the error when both views are missing. The names v1.a_2 and v1.b_2.a are unclear. From how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById.

I will replace them with the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The lookup order, the casts and the missingId break stay the same, so the error still names the first view that is missing. The same swap applies to the sibling bindings: ItemEdit, FolderItem, CraftyToast, FragmentAddPartners, ConfirmationDialog and others. I still need to confirm that the androidx.viewbinding dependency is on the build path, and whether anything else refers to v1.a_2. A test should check two things: bind succeeds when both views are present, and with both missing the error names itemRemove.